This screen still passes bare numbers to the platform: the flags on the intent that opens the help guide are a raw hex value, and the "guelga-pref" preferences are opened with a literal 0. A reader cannot tell which launch flags are set or which preference mode is used without looking the numbers up. The values should be written as the Android framework's named constants, with launch and preference behaviour unchanged.

The help-guide intent calls setFlags(0x04010000). That value is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_NO_ANIMATION (0x00010000). So I can write it as those two constants ORed together and the resulting int stays the same. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and the meaning should not shift. Both getSharedPreferences calls for "guelga-pref", the one reading bookmark data and the one in the delete confirmation's onPositive, pass 0, which is Context.MODE_PRIVATE. Naming the mode changes nothing at runtime. The same file is still opened, so the "bm-img-" keys are read and removed exactly as before.

Other classes pass the same literals, either 0 or the decimal 67174400 (equal to 0x04010000). They should get the same treatment so the pattern is uniform across the project. I still need to check that Context is imported here, since the calls go through this.activity. A test should pin the help intent's flags to 0x04010000 and confirm the preferences written and removed are the same ones read back.